RoundedSearchButton gets its styleable array from the class `pk1`, whose name says nothing. That hides which attributes the button reads and keeps it bound to an unclear helper class. The button should read its attributes from the app's own generated resources, the same way the other widgets now do.

Right now `readAttributes` passes `pk1.RoundedSearchButton` to `obtainStyledAttributes`, and `pk1` is imported only for that. The app's own `R` class is already imported here from `sky.com`. The aapt-generated `R.styleable.RoundedSearchButton` should be the authoritative array for the declared attributes. Elsewhere, the material helpers are moving from `StyleableIds` to `com.google.android.material.R.styleable`, so referencing the generated array directly matches that direction. For this button, `R.styleable.RoundedSearchButton` is the right choice, and I can drop the `pk1` import.

The main risk is the index order. The comment says 2 is idle, 0 is inside, 1 is outside, 3 is icon and 4 is active icon. Those numbers only hold if the generated array sorts the attributes the same way `pk1` did. I need to check the declare-styleable ordering, or switch to the named `R.styleable.RoundedSearchButton_*` constants. I should also look for any other users of `pk1` before I consider removing that class. A test should inflate the button from XML with distinct idle, inside, outside and icon values and assert that each lands correctly. It should also check that outside falls back to idle when it is unset.